CustomDialog is constructed throughout the app with bare integers such as 0, 4 and 5 to pick its style. A reader cannot tell which kind of dialog a call produces without opening CustomDialog, and a wrong number goes unnoticed. Every call site, including UserHomeActivity, should state the dialog type by a readable name, with no change in how any dialog looks or behaves.

UserHomeActivity builds three dialogs with magic numbers. The two Google Play services messages, the "security is not up to date" retry prompt and the "error/not found" notice, pass 0. The "Exit app?" confirmation on back press passes 4. Nothing at these call sites says what 0 or 4 means. The same habit appears elsewhere: 1 for errors, 2 for success and 5 for the "Signing In" progress dialog. I plan to refer to named constants on CustomDialog: NORMAL_TYPE for 0, CUSTOM_IMAGE_TYPE for 4, and, in other activities, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. A separate enum would be stronger, but it would change the constructor signature for every caller. Int constants keep the constructor as it is.

The constants must hold exactly the values they replace, or dialogs will quietly change appearance. That means checking that CUSTOM_IMAGE_TYPE really equals 4 and that NORMAL_TYPE equals 0. The other activities (AppLogoActivity, UserReferralActivity, TournamentDetailsActivity and the rest) need the same treatment so no literal is left behind. A grep for "new CustomDialog(" followed by a digit should confirm that. A simple check is that each constant's value matches the old literal. Beyond that, opening the exit dialog and the Play services dialogs should show them looking the same as before.